The locale helper picks its code paths by comparing the Android SDK level against bare numbers such as 24, 21..23 and 17..20, and it marks API-specific methods with @TargetApi(24). Readers have to remember which release each number means, and lint and IDE tooling cannot tie those numbers to the platform's named version codes. The version checks and annotations should read in terms of the named Android releases. The locale getter should also be tidied so it returns its result directly, with no throwaway local. Which branch runs for a given SDK level must not change.

Today both the `locale` getter and `setLanguage` switch on `android.os.Build.VERSION.SDK_INT` with literal ranges. The ranges are `24..Int.MAX_VALUE`, `21..23` and `17..20`, plus an `else`. The getter assigns the `when` result to a local `locale` and then returns it. The two API-specific private methods, `getSystemLocale` and `setSystemLocale`, carry `@TargetApi(24)`. The behaviour is fine. The problem is readability and tooling: a bare 24 says nothing about Nougat, and 17..20 hides that the upper bound is KitKat Watch.

I'll import `android.os.Build` and write each range with `Build.VERSION_CODES`. N through `Int.MAX_VALUE` replaces 24 and up, LOLLIPOP..M replaces 21..23, and JELLY_BEAN_MR1..KITKAT_WATCH replaces 17..20. Both `@TargetApi` annotations become `Build.VERSION_CODES.N`. These constants are compile-time ints with exactly those values, so every range keeps identical bounds, including both inclusive ends. I need to be careful here: LOLLIPOP_MR1 is 22 and M is 23, so ending the middle range at M and not LOLLIPOP_MR1 preserves the 23. In the getter I'll return the `when` expression directly and drop the redundant local. I'm deliberately not merging the three legacy branches, even though they call the same function in the getter. That would be a behavioural-looking refactor mixed into a naming cleanup. Keeping the branch structure makes it obvious that only the spelling changed.

Nothing else needs touching for correctness. The `else` branch still covers anything below JELLY_BEAN_MR1. Other call sites of these methods are unaffected because no signatures change, though other files may get similar treatment separately. A useful test checks `locale` at SDK levels 16, 17, 20, 21, 23 and 24, for example under Robolectric with `@Config(sdk=...)`. It should confirm the same helper is chosen at each boundary, and that an Indonesian system locale passes through while other languages fall back to English.